In the type 5 (pinyin) comparator in ScanUtils, the local variables `ls1` and `rs2` have cryptic names, and the mismatched numbering makes the comparison hard to read. They should say what they hold so the sort logic reads clearly. Behavior must not change.

The comparator for type 5 reads each side's sort key through `getSortPingyin()` into locals named `ls1` and `rs2`. It returns 0 if either is null. Otherwise it compares the two lowercased strings. The names hint at a numbering scheme that isn't there, with "1" on one side and "2" on the other, and they say nothing about the content being a pinyin key. I'll rename them to `leftPinyin` and `rightPinyin` so they pair naturally with `lhs` and `rhs`. I'm leaving the getter's odd spelling alone, because renaming a method reaches beyond this local cleanup.

This is purely a rename, so the null check, the `toLowerCase()` calls, and the `compareTo` all stay exactly as they are. That includes the quirk that a null on either side reports equality. Nothing outside the lambda refers to these locals. A test would pin type 5 ordering on mixed-case keys and on a pair with a null key returning 0, to confirm the output is the same before and after.